The player detail screen no longer fits the rest of the app. The shared top bar state now carries a nullable favorite-click signal, and the shared table and team selector components take differently named arguments, so this screen no longer builds against them. It also cannot be wired into navigation. Even when a click does reach it, tapping the favorite star a second time does nothing, because the signal has to be reset first. In the per-game statistics tab, each match row should read as the two teams' short names, such as "host - guest".

PlayerScreen takes favoriteClick as a MutableStateFlow<Boolean>. The screen collects it inside a LaunchedEffect keyed on the flow and toggles the favorite whenever the value is true. The navigation content already holds favoriteClick as MutableStateFlow<Boolean?>, and so does the activity that creates it. This screen therefore cannot be handed that flow, and it is the thing blocking the player route from being registered. There is also a behavioural problem. A StateFlow only emits when its value changes, so after one true the next true never arrives unless something writes false in between. Nothing here does that, so the second favorite tap is lost.

I am switching the parameter to Boolean? and consuming the click inside the collector: on true, I set the value back to null and then do the toggle. I am following the pattern the players screen now uses for its filter flow, rather than having the top bar write false after each click. That keeps the reset next to the consumer, and it works however many screens share the flow. Writing null from inside collect makes the flow emit null, which the true check ignores. If a click arrives before any player has loaded, it is still consumed and dropped, as the existing comment describes, so a stale true will not fire later. The comment about re-emission needs rewording to match.

The table and selector calls also have to catch up. MyTable now takes listItems, headers, cellContent, firstHeader and headersWithData, which the team statistics screen already uses. TeamSelector now takes selectedTeam, teams and onSelectedChange. Both tabs here still pass the old names. These are pure renames, and the values passed stay the same. In the second tab, the match row currently shows match.name.orEmpty(). I want it built from hostShortName and guestShortName joined by " - ". The types of those fields still need a look: if they are nullable, the interpolation prints the literal "null". I may need orEmpty on each part.

A test should check several things. Two successive true emissions on favoriteClick should toggle the favorite twice. False and null should never toggle. After a click is handled, the flow should read null. The second tab should render "HOST - GUEST" for a match, and switching leagues in the selector should still swap between the KLS and Super League rows.